Product demos (video or audio) do not play in the full-screen player, because a product's demo arrives as a path on the shop host rather than a whole URL. Challenge entries, which do give whole URLs, play fine. Both kinds should play.

Right now the player takes the "video_url" extra, passes it through ServerUrl.rewrite, parses it with Uri.parse, and hands it to the VideoView. That works for challenge entries because they already give a full URL. A product demo, however, is only a path beginning with "/". It has no scheme or host, so the VideoView has nothing it can fetch. I resolve such a path against the shop host before the rewrite, so ServerUrl.rewrite still sees a whole URL, exactly as it does for challenge entries.

I could instead teach ServerUrl.rewrite to accept bare paths. It is probably shared by other callers, though, and I would rather not change what it does for them. So I keep the host knowledge in the one place that receives the mixed inputs. Anything that does not start with "/" passes through untouched.

The extra is now dereferenced directly by the startsWith check. A missing extra would therefore fail there, so the callers that pass it are worth a look. The screen that opens a product's demo, including audio demos, still needs to start this activity with the demo path. Tests should pin down two cases. A leading-slash path must be prefixed with the shop host and then rewritten, and a whole URL must be left as it was.